The view binding for the choose-number search result screen relies on helper calls with unclear single-letter names (`Utils.d`, `Utils.a`), next to properly named ones such as `Utils.findRequiredView`. It is hard to tell what each call does. The code probably does not line up with the binding library the project builds against. The screen's text views, the found-number list and the reserve, store-location and terms click handlers should bind reliably, with clear failures when a view is missing. The binding code should read like the matching bindings elsewhere in the app.

The constructor of `ChooseNumberSearchResultFragment_ViewBinding` fills the fragment's fields from the source view. For plain fields such as `tvSelectedNumber`, `tvSelectedNumberPrice`, `tvFoundNumberCount`, `tvReservationMsg` and `llNumberFoundList`, it calls `Utils.d` with the source, an id, a field description and a class. For the three clickable views (`tvReserve`, `tvStoreLocationTxt`, `tvTermsAndConditionTxt`), it first calls `Utils.findRequiredView` and then passes that view to `Utils.a` to get a typed field. The class mixes one readable helper name with two opaque ones. Why it ended up that way is unclear, but the arguments fit ButterKnife's `Utils` API closely.

From the argument shapes, `Utils.d` takes the root view and does a required lookup plus a typed cast, so it is `findRequiredViewAsType`. `Utils.a` takes an already-found view and casts it with a description, so it is `castView`. I will rename both to those names and keep every argument as it is: the same ids, the same "field '...'" description strings and the same target classes. That way the error messages from a missing or mistyped view stay the same. I will not inline `findViewById` with hand-written casts or drop ButterKnife. The rest of the class already depends on `Utils.findRequiredView` and `DebouncingOnClickListener`, and the camera and menu bindings want the same treatment, so matching the library's names is the consistent fix. In the menu binding, `Utils.b` is an optional lookup and maps to `findOptionalViewAsType`. Every lookup here is required, so that case does not come up in this file.

The fragment has to change with this. Its `@BindView` and `@OnClick` annotations currently carry no ids. Fields declared together, such as `tvSelectedNumber, tvSelectedNumberPrice` and `tvReserve, tvFoundNumberCount`, have to be split so each can carry its own `R.id`, and each click method needs its id. The fragment also calls fragment-manager methods with single-letter names (`n`, `c`, `h`, `j`). These should become `beginTransaction`, `add`, `addToBackStack` and `commit`. The analytics calls should use `getFacebookEventLogger`, which probably needs a check against `BaseFragment2`. Other binding classes that still use the short names need the same renaming.

On edge cases: the click wiring stays debounced, so a double tap on reserve still opens only one confirm dialog. The `viewReserve`, `viewStoreLocation` and `viewTermsAndCondition` references are still kept for the unbind path. I should check that `unbind` clears the listeners and nulls the fields. Its body probably needs no renaming, but I will look at it anyway.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and has the expected type. It should also check that clicking `tvReserve`, `tvStoreLocationTxt` and `tvTermsAndConditionTxt` calls `tvReserveClick`, `tvStoreLocationTxtClick` and `tvTermsAndConditionTxtClick`. A layout with one required id missing should fail with a message that names the field, for example "field 'tvSelectedNumber'".